Stateful components like RegulatedEditText lose their state values whenever the component tree is rebuilt. A half-typed input, its validity flag and its error message reset to defaults. State should carry over from the previous state container, and handles set through the builder should register properly.

RegulatedEditText reports hasState() as true and keeps isValid, input and errorMsg in its RegulatedEditTextStateContainer. It has no transferState override, so when the framework builds a new container for the next layout, probably nothing copies the old values across. The builder's handle setter also stores the handle only on the component field. It never passes it to the base builder, so the framework side probably never learns about it.

I'll override transferState to cast both containers to RegulatedEditTextStateContainer and copy all three fields from previous to next. That matches how Advert, ImageNode, InfoHeader, TabsNode and the other stateful components are being fixed. A plain field copy is enough because these are the only state fields; the copy is shallow, so any reference-typed field is shared between the old and new containers. In handle(), I'll call super.handle(handle) before setting the field. A test should rebuild the tree after a state update and check that input, isValid and errorMsg all survive, and that a handle set on the builder still resolves afterwards.